The rent-implement queries in DaoRentTractor target a table named rentImpTb and a rentTrId column, which probably do not match how the RentImplement entity is stored. Linking unsaved implements to a newly saved rental should update only implements not yet linked to a rental. The implement list should come back in a stable order.

Right now every query in DaoRentTractor refers to rentImpTb. updateIdToImplement sets rentTrId on rows where type = 3. I expect the entity is actually stored under the RentImplement table name with a rentId column, which would explain the mismatch, but I still need to check the entity declaration. Keying the update on type is also wrong in itself. Type describes what kind of implement a row is, not whether it already belongs to a rental. So any type-3 implement from an earlier rental would get its link overwritten, and implements of other types would never be linked at all. The marker I really want is rentId = 0, meaning "not attached yet." I can keep the method signature and parameter name, so callers don't change.

I'm also adding ORDER BY id to getImplements so the Flow emits rows in insertion order. The delete query needs the same table rename. For tests, I'd insert two implements, one with rentId 0 and one already linked. After updateIdToImplement runs, only the first should carry the new id, and getImplements should return both sorted by id.